In the window-type setup screen, choosing a colour button does not clear the highlight from the other buttons properly. They are meant to go back to a transparent background so that only the selected colour is marked. Today their backgrounds are set to the wrong value, so the selection state looks wrong.

In setselect, each of colorbtn1 through colorbtn6 is first reset with setBackgroundColor(android.R.color.transparent), and the switch then marks the chosen button with setBackgroundResource, for example R.color.red. The problem is that android.R.color.transparent is a resource ID. setBackgroundColor reads it as a packed ARGB integer, so the reset paints whatever colour that ID's bits happen to encode rather than clearing the button. The fix is to reset with setBackgroundResource(android.R.color.transparent), which resolves the ID to the real transparent colour. It also matches how the switch already applies the highlight. Another option is setBackgroundColor(Color.TRANSPARENT), but using the resource call keeps both halves of the method consistent.

Only the six reset calls need to change, and the switch stays as it is. A test should call setselect for each index and check two things: every unselected button ends up with a transparent background, and the selected one shows its own colour. Calling it a second time with a different index should leave only the new button highlighted.